On the action details screen, tapping call, the other buttons, or the favourite icon before the detail data has loaded crashes the app. Taps made before loading finishes should do nothing. The exception is a logged-out user tapping favourite, who should still be told to log in.

Right now onClick switches on the view id, and every branch dereferences detailsActionBean, for example call(detailsActionBean.getData().getTel()). That field is set only when the detail response arrives, so a tap before then throws a NullPointerException. The favourite branch on rightImagel checks login first. For a logged-out user it shows "请先登录" and opens LoginActivity, which needs no detail data. It only reads the bean when it calls addFavorite.

I'll add an early return at the top of onClick when the bean is null, with rightImagel exempted. That lets the login prompt still work. Inside that branch I'll make the addFavorite call depend on the bean being non-null as well. I prefer this to adding null checks in every case, because any future branch is covered by default. I'll also update the comment. Tests should check that taps before load neither crash nor act, and that logged-out favourite taps still open login. A logged-in favourite tap before load should do nothing.